SgsShapeMakeHybrid never hands its results back: the caller's pHybridLine and pHybridPoint shapes come back unchanged. The point sort also runs over the whole backing array, not just the filled entries. The function should return the cleaned line and the deduplicated points through those two output shapes.

Right now, after building the clean line and the intersection points, the function ends by calling clean.copy() and point.copy() and throwing the results away. Nothing is ever written into pHybridLine or pHybridPoint, so callers get empty or stale outputs. My fix is to initialise both outputs with SgShapeCreate, using pFeat.coord_ref so they share the feature's coordinate reference. Then I copy into them with SgsShapeDuplicate. I'm not reassigning the parameters, because Java passes references by value and a reassignment would never reach the caller.

Separately, Arrays.sort(point.pt, scomp) sorts the entire pt array, which is probably longer than the ipt filled slots. The unfilled tail may hold nulls or leftover entries that break the comparator or mix into the deduplicated run. I'll bound the sort to the range 0 to ipt. The dedup pointers that follow set q from point.numofpts, and I should check that this matches ipt. A test should pass in line and point shapes, check that both hold the expected geometry and coord_ref afterwards, and check that the points come out sorted with no duplicates.